Across the app's activities, toasts are shown through ToastUtils.showToast with a bare 0 as the duration argument. A reader can't tell at a glance whether 0 means short, long, or "no duration", and a static-analysis or lint pass flags it as a magic number where a named Android duration constant is expected. I want every such call, starting with the SMS-sending screen and the other activities that follow the same pattern, to state its duration using the platform's named short-duration value. What the user sees must not change: the same messages, the same short display time.

In Fasongduanxin, every toast goes through ToastUtils.showToast(context, message, 0). That covers the empty-recipient and empty-content checks in the send button's click handler, the "not enough remaining messages" branch, the onExcption handlers of the network callbacks, the non-"1" code branches that surface the server's "message" field, and the success toast before finish(). Each passes the literal 0 as the last argument. The helper probably forwards that int to Toast.makeText as the duration, so 0 works, but only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call sites says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where the file doesn't already have one. Because LENGTH_SHORT's value is 0, the argument passed to the helper is identical, so runtime behaviour stays the same: same messages, same duration, same control flow. The finish() after the success toast, the hideLoading() calls in onExcption, and the recipient-count comparison in the click handler all stay untouched. I'm only changing the third argument.

The code suggests another route: change ToastUtils itself, either by adding an overload without a duration parameter or by reading a default inside the helper. I'm not taking that route. It changes a shared utility's signature or semantics, which would affect every caller in the project at once, including any that intentionally pass a long duration. It also hides the duration instead of naming it. Keeping the three-argument call and naming the constant is the smallest change that makes intent explicit, and it keeps each call site self-describing. I should still check that the helper's parameter really is a plain int duration and isn't reinterpreted somewhere, since the named constant only reads correctly if it is.

The same pattern repeats in other activities: Xiugainame, RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist and AddSupplierActivity all call showToast with 0 in their validation, success, server-message and error paths. I'm applying the identical substitution there, adding the Toast import where it's missing. AddSupplierActivity may already import Toast, so I'll check before adding a duplicate. Other files probably follow the same habit, so I want a project-wide search for showToast calls ending in ", 0)" to catch them all. I also want to make sure I don't touch calls that pass 1, because those mean long and must stay long, ideally rewritten as Toast.LENGTH_LONG if I touch them at all.

Edge cases are mostly mechanical. The message arguments vary: string literals, server-provided text from getString("message"), and e.getMessage() in RePaymentDetailsActivity, which may be null. None of that changes, since only the duration argument moves. The import must be android.widget.Toast and not a similarly named class from a library. Toast.LENGTH_SHORT is a static constant reached through the file's import, so it resolves the same way inside the anonymous callbacks as in the outer activity.

There is little to test behaviourally because the value passed is unchanged. What a check should pin down is that the project still compiles with the new imports, and that showToast receives a duration equal to Toast.LENGTH_SHORT on the paths that previously passed 0. A lint rule or simple source check that no showToast call passes a bare numeric duration would keep the pattern from creeping back.